The plan detail screen's presenter is named CleverPlanPresenter2. That name is unclear, and its numeric suffix says nothing about what the class is for. It should carry a name that matches the screen it drives, so readers can find and understand it. Behaviour must not change.

The presenter behind PlanDetailActivity loads the plan detail and updates the audio name. Its class name, CleverPlanPresenter2, does not match the activity it serves, and it is unclear what the "2" means. I'm renaming the class to PlanDetailPresenter so it pairs with PlanDetailActivity. It stays in the presenter package. I'm not renaming the CleverPlanView interface it works against, because that would spread the change further than this cleanup needs.

Every reference has to follow the new name. That covers the activity's generic base type and createPresenter, plus RenameCallback. In RenameCallback the import changes, the local variable and the comment take the new name, and the nullable cast with early return stays as it is, so the title text still updates even when no presenter is present. Other places that import the old name probably need a search. No new tests are needed. A build plus a check that renaming a plan still calls updateAudioName would confirm nothing broke.